The middleware interface in the API flow adapter has changed: its hook is now named `apply`, it accepts nullable flow values and a call of any type, and the annotation lookup has been renamed. SAEForceGuestMiddleware still implements the old hook, so it no longer compiles. It needs to match the new contract while keeping its guest-forcing behaviour.

Right now SAEForceGuestMiddleware overrides process(result: Flow<Any>, call: Call<Any>?) and gets the DoNotForceGuest marker through getAnnotation on the call's request. When the call is null there is no annotation, so the guest switch still applies. SAEApiMiddleware now expects apply(result: Flow<Any?>, call: Call<*>?): Flow<Any?>, and the helper in the flow adapter package is now called findRequestAnnotation. The auto-logout middleware is moving to the same signature, which tells me this is an interface-wide rename. I only need to update the override's name and types and the helper's import. The body works unchanged, because call?.request() is fine on a Call<*>.

For the helper, I could rename every call site to findRequestAnnotation. Instead I import it under the alias getAnnotation. That keeps the body as it is and keeps the change small. The ExperimentalCoroutinesApi opt-in stays on the method.

Because the flow may now carry nulls, the downstream operators in the body probably need a look to confirm they handle Flow<Any?>. A test should check three things. A request marked DoNotForceGuest must not trigger the guest switch. An unmarked request must trigger it. A null call must still trigger it.